The popup menu base class is getting new names for the hooks its subclasses override: the one that loads the list, the one that styles a selected row and the one that styles an unselected row. The calendar view picker still overrides the old names, so it will no longer compile or hook in. It should follow the base class, keeping the same day/week/month items and the same selected and unselected look.

PopSelectCalendar extends PopMenu<Int>. It fills its list in loadItems with the view codes 0 for day, 1 for week and another value for month. setItemSelected sets background mode 2, text mode 0 and shows the check mark. setItemUnselected sets background mode 1, text mode 5 and hides the mark. Those three are overrides, so once PopMenu's hooks are named loadData, applyColors and bindItem, the old methods no longer override anything. Kotlin rejects an `override` with no matching member, so the fix is to rename the overrides and leave their bodies alone. Adapting the base class back is not the way: other subclasses such as PopEntryTodo are moving to loadData at the same time. The mapping is not obvious from the names. applyColors takes the selected styling and bindItem takes the unselected styling, so I have to keep that straight or the check mark appears on the wrong rows.

The comments that name these methods also need updating. The one in applyColors refers to its counterpart, and the one in the row-building code says every row starts unselected and which hook shows the mark. A quick check should confirm that no other PopMenu subclass still overrides the old names. A test should pin down that the selected code gets mode 2 and 0 with the mark visible, and that every other row gets mode 1 and 5 with the mark gone.